High scores are not loaded reliably: after reading one record, the loop keeps using an enumeration it has already released, and early exits leave it unreleased. Saving also fails when the record store never opened. All stored records should load and saving should not crash.

In the loading loop I fetch the next record id, bail out on RecordStoreNotOpenException, InvalidRecordIDException or RecordStoreException, then parse the record and call enumerateRecords.destroy() inside the loop body. So the enumeration is destroyed after the first record while the loop probably goes on to ask it for more, and each early return leaks it. I want destroy() called exactly once: on each exception path before returning, and once after the loop ends normally. A try/finally would also work, but explicit calls on each return keep to the shape of the existing catch blocks.

In the save path the buffer of little-endian times and initials is filled, then this.store is used to add or set a record. If opening the store failed, this.store is null and that dereference throws, so I return early once the buffer is built. A test should load several records and confirm every table is filled, and save with no open store without throwing.